The Twitter share message for an event builds its title line from an event display-title accessor that cannot take a Context. The title should be resolved with the caller's Context, like the other display-value callers. That keeps shared tweets consistent with what the app shows.

Today getEventShareMessageForTwitter calls instance.getOvenEvent().getDisplayTitle() directly. The display-title logic probably needs a Context now, for example to resolve localized placeholder titles. The related display helpers for instances are moving to Kotlin extension functions that take a Context, as in WidgetUtils, CalendarUtils and EventUtils. So the Twitter share builder has to use OvenEventExtensionsKt.getDisplayTitle(event, ctx) and pass in the ctx it already receives. I prefer that to keeping a Context-free accessor or reaching for AppServices.getApplicationContext(), because this method already holds the right Context. That Context also carries the caller's locale and configuration.

The time line still goes through CalendarUtils.formatDateTime, which now resolves the display start and end with the same ctx. So both lines stay consistent. The other share builders in this class probably call getDisplayTitle too and still need a look. A test should check that the tweet's first line matches the Context-aware display title, including for events with an empty title. It should also check that the hashtag still follows.